TechnicalCriteria ignores the short and long periods passed to its constructor: every instance ends up with 28 and 37 no matter what the caller asks for. Callers need their chosen periods kept, so that technical-analysis criteria reflect the configuration they are given.

Right now the TechnicalCriteria constructor takes shortPeriod and longPeriod but never reads them. It assigns the fixed values 28 and 37 to the fields, and the Javadoc even admits the arguments are unused. So whatever a caller configures is silently dropped. The fix is simply to store the arguments as given and to remove the "unused" wording from the Javadoc. The other behaviour stays as it is. The context still gets a "ta" level, and levels is still stored by reference, so the caller's later edits still show through getLevels.

One open question is whether any caller relied on the 28/37 defaults by passing arbitrary numbers. Those call sites probably need a look so they pass the periods they actually mean. I am not adding any validation, such as requiring short to be less than long, because nothing currently enforces that. A test should build an instance with distinct periods and check that the getters return exactly those values.